Starting a new Bluetooth device search while an earlier one is pending breaks the new search: cancelling the old one wipes out the callback the new search is using and stops discovery under it. Separately, if Bluetooth permission is missing, the search never starts and the caller waits forever. A cancelled stale search should leave the current one alone, and a search without permission should return no result right away.

The search sets the shared `foundDeviceCallback` to its own anonymous object. It also registers `invokeOnCancellation`, which unconditionally nulls `foundDeviceCallback` and calls `cancelDiscovery()` when permissions are granted. Only one search can be pending, because a second one replaces the callback. So when the first coroutine is cancelled after the second has started, its cleanup tears down the second search. To fix this I keep the callback in a local `callback` and clean up only when `foundDeviceCallback === callback`. I use identity comparison rather than a flag because the shared field itself shows which search is current. The `cancel` flag and the resume still run in every case, so the stale caller still gets null.

The second problem is the permission check: when `isPermissions()` is false, nothing ever resumes the continuation. I add an else branch that logs, sets `cancel`, clears the callback and resumes with null. Tests should cover three things. Cancelling an older search must leave a newer one receiving `onFound`. Cancelling the current search must clear the callback and stop discovery. And a search without permission must return null immediately.